The AddEvents call on the device service says it returns `com.google.c.l`, a type whose name gives no hint of what it is. Everyone building the client, including the telemetry code that uploads device events, has to deal with that unclear type. The response should be declared as the standard protobuf `Empty` message, matching the readable gRPC names the rest of the networking code is moving to. The call itself must not change: same service, same method name, same unary behaviour. Only the declared response type should become clear.

Today the `getAddEventsMethod()` builder returns a `MethodDescriptor` typed on `AddEventsRequestOuterClass.AddEventsRequest` and `l`. It uses `l.m()` as the prototype for the response marshaller. The deprecated public field `addEventsMethod`, the volatile cache and the blocking stub's `addEvents` all carry `l` as well. From the descriptor and the way callers ignore the result, `l` is plainly an empty response. Still, nothing in the name `l` or `m()` says that, and anyone reading or calling this service has to guess.

I will switch the import to `com.google.protobuf.Empty` and use `Empty` wherever `l` appears as the response type. The prototype becomes `Empty.getDefaultInstance()`, which should hold the same role `l.m()` did. I will check that the two really match. If `l.m()` returned something else, the marshaller would parse responses wrongly. The full method name stays "cytenix.device.DeviceService" / "AddEvents" and the type stays `MethodDescriptor.MethodType.UNARY`, so nothing changes on the wire.

I am keeping the change narrow on purpose. The builder chain still uses unclear calls: `g()`, `.c(`, `.a(`, `.b(` and `ProtoUtils.a`, and the stub's `addEvents` uses `ClientCalls.a`. The stub's own `a()` and `b()` are unclear too. Renaming all of those in the same step would mix a type fix with a wider API rename and make mistakes harder to spot. The double-checked locking in the getter stays as it is. The order of the static initialisation also stays as it is: `addEventsMethod` still calls `getAddEventsMethod()`. So I only touch the response type. Changing the type of the public deprecated field can break any outside code that still names it with `l`.

Other code has to follow. `GrpcDeviceEventRepository.buildRequest` returns what the stub returns, so its return type and import need the same swap. Anything else that imports `com.google.c.l` for this call probably needs it too, and I will search for those uses. This fits with the interceptor and the JWT credentials moving to `io.grpc` names. A test should check that the descriptor still has the full method name and the unary type. It should also check that its response marshaller turns an empty message back into `Empty.getDefaultInstance()`. Last, the blocking stub talking to an in-process server should return an `Empty` for an AddEvents call.